Activities such as TripCreateActivity, UpdatePasswordActivity, WarningMessageActivity and TrafficTicketCreateActivity extend BaseCarActivity. Fragments and adapters also cast their host to BaseCarActivity. The car-specific base class should go, with everything depending on BaseActivity instead, so the app has one shared activity base.

DashboardCardFragment casts getActivity() to BaseCarActivity in two places. One computes the spacer height from getStatusBarHeight(). The other is isConfigChanging(), which calls isChangingConfigurations(). Other code makes the same cast: RepairSubTypeAdapter.getActivity() and ResetServiceListConfirmListener (for getPreferences()), and CarInfoFragment.attachTo takes a BaseCarActivity parameter. The concrete activities subclass BaseCarActivity. If those activities now extend BaseActivity and these casts stay as they are, the casts no longer compile or throw at runtime. So every reference has to be retargeted together.

Here I swap the import and both casts to BaseActivity. I keep the casts instead of switching to plain Activity. That is because getStatusBarHeight() probably lives on the base class, while isChangingConfigurations() is available on any Activity. I still need to confirm that BaseActivity really provides getStatusBarHeight() and getPreferences(). I also need to search for any remaining BaseCarActivity references. A test should show that the dashboard card lays out correctly with a BaseActivity host.